This fragment no longer builds against the current `DexterPay`, `ApiClient`, `SharedPrefs` and `OutstandingPaymentActivity` APIs. It still calls getter and setter methods and positional trailing-lambda callbacks that those classes no longer offer in that form.

The Google Pay path for settling an outstanding payment also has bugs. If Stripe fails to create the PaymentMethod, the failure handling runs on a background thread, and a thrown Stripe error is not handled at all. The Google Pay currency code relies on a force-unwrapped stored preference rather than the store currency the screen was opened with.

The screen should compile again, and these failures should show the usual error cleanly.

Right now the fragment calls `setAllowTouchEvents(value)` on the activity, `DexterPay.getPublishableKey()`, `ApiClient.getSharedClient()`, and passes bare trailing lambdas to `ApiClient.getPaymentMethodInfo` and `ApiClient.getStore`. The refresh button asks for fresh info with `forceRefresh = true`. The other fragments are moving to property access (`SharedPrefs.userFirstName`, `ApiClient.sharedClient`) and to a named `onComplete` callback. So I need to bring this file in line: use `allowTouchEvents`, `publishableKey` and `sharedClient` as properties, and pass `onComplete = { ... }` explicitly.

For the refresh call, the parameter is now `tap`. I pass `tap = true` where `forceRefresh = true` was, and I should probably confirm in `ApiClient` that it still means a forced refresh. The `isNetworkReachable(true)` call stays positional here, while `AccountFragment` now names that argument `justCheck = false`. That positional call still needs a look, to be sure `true` lands on the intended meaning.

The real bug sits in the Google Pay flow inside `doAsync`. `createPaymentMethodSynchronous` is chained with `?.id?.let { attachPaymentMethod(...) }`, and the fallback is written as `?: { ... }()`. Because `attachPaymentMethod` returns Unit, the fallback only fires when the PaymentMethod or its id is null, which is the intent. But the immediately invoked lambda runs on the background thread. It calls `setGooglePayProcessInProgress(false)` and `showGenericPurchaseError()`, and both touch the overlay and show a dialog.

Also, if Stripe throws a `StripeException` instead of returning null, nothing handles it and the user is left stuck behind the overlay. I'll wrap the create call so that a `StripeException` becomes null and shares the same fallback. I'll also send that fallback through `activity?.runOnUiThread`, which matches what `PayFragment` now does for the same failure. If the activity is already gone the fallback silently does nothing, and that is acceptable since there is no screen left to update.

I considered catching everything, or moving the whole block onto the main thread. I prefer the narrow catch: a synchronous network call must not move to the main thread, and an unexpected non-Stripe exception shouldn't be hidden.

For the Google Pay request, `currencyCode` comes from `SharedPrefs.chosenStoreCurrency!!`. That can crash if nothing is stored, and it may not match the store being paid. The fragment already reads `storeCurrency` from the intent extras in onCreate, defaulting to an empty string, so I'll use that, still uppercased with `Locale.ROOT`. An empty currency is an edge case the request would probably reject, but it no longer crashes the app.

The `when` over the card's wallet type only handles the Apple Pay and Google Pay wallets. I'll add an empty `else` branch so other wallet types are handled explicitly. This probably also satisfies the compiler's exhaustiveness check for `when` statements on sealed types. No wallet suffix stays the default.

Tests should pin down the Google Pay failure path in two cases: when `createPaymentMethodSynchronous` throws a `StripeException`, and when it returns an object with a null id. In both cases the in-progress state should be cleared and the generic purchase error shown on the main thread. A successful creation should still attach the method and not trigger the fallback. A test should also check that the Google Pay request's currency code equals the intent's store currency in upper case. The refresh button should still set `waitingToPushPaymentOptions` and load the returned payment info.